The analytics tracker implementation refers to several collaborators through short, unclear type and method names: a pair type, a lazy delegate, the app-events logger, and single-letter LiveData calls for observing and stopping observation. Nobody can tell from reading the class what it depends on or what each call does, which makes reviews and debugging of event logging risky. The class should refer to the real library types and their named methods, with no change in behaviour: the same events, parameters, user attributes and observer registration as today. Neighbouring classes are being brought in line the same way.

Right now the tracker imports types named h_2 and l_2 and holds a logger typed i_2. It builds attribute maps from h_2 instances ("trackingEnabled", "braze_integration", and "analytics_allowed" for IDKit). It keeps trackedEvents$delegate as an l_2. It forwards events through this.firebaseLogger.a.d(addThemeToBundle, str3). In onPause and onResume it calls trackingEnabledLive.j and .f with messageLifecycle. Going by how they are used, h_2 is a two-value pair, l_2 is a lazy holder, and j and f on a LiveData are remove-observer and observe-forever. None of that can be read from the names, and that is the whole problem.

I want to state those facts directly. h_2 becomes kotlin.Pair and l_2 becomes kotlin.Lazy. The field and constructor parameter become com.facebook.appevents.AppEventsLogger, and the LiveData calls become removeObserver and observeForever. The field keeps its current name, firebaseLogger, because renaming it would spread into every caller and the constructor for no real gain here. I am also not adding a wrapper interface around the logger, although the nested .a call hints at one. The goal is readability, and a wrapper would add another layer to follow instead of removing one.

The riskiest spot is the logging call. The current form passes the bundle first and the name second, through an inner field. AppEventsLogger.logEvent takes the event name first and then the Bundle, so the arguments have to be swapped: logEvent(str3, addThemeToBundle). If they are passed in the wrong order, the call either fails to compile or logs the wrong thing. I also need to make sure str3 is still chosen the same way, with str2 as the fallback branch. The observer calls must keep passing the same messageLifecycle instance, so that removeObserver in onPause really detaches what onResume attached. The Pair values for the tracking flags are booleans that get boxed, just as they were before. Lazy stays a raw type, as l_2 was, so reading the delegate's value keeps the same cast behaviour.

Beyond this class, whatever creates AnalyticsTrackerImpl has to pass an AppEventsLogger now. That wiring still needs a look, probably in the dependency setup. The search view model, the gas-station map model and the preauth UI code are getting the same treatment for Pair, Lazy, CoroutineScope and the LiveData methods, so the shared types should line up across those files. The helpers k0_2.z1 and j0_2.v1 keep their current names. I need to confirm they still accept kotlin.Pair instances.

A test should check three things. First, logging an event calls the app-events logger with the resolved event name and the theme-augmented bundle, in that order. Second, onResume followed by onPause leaves trackingEnabledLive with no observer from messageLifecycle. Third, the attribute map sent to createPayment and the IDKit additional parameters still carry the same keys and values.